The basin item renderer has a boolean parameter named `scrollingOreLook`, but all it controls is whether items bob up and down. The name misleads callers and readers about what the flag does. Rename it so that it describes the bobbing behaviour.

In BasinItems, the render method takes a boolean called scrollingOreLook. Its only use is to decide whether each item gets a vertical sine translation based on time and the item's angle. The angle works as a phase offset, and the amplitude is 1/32 of a block, as the comment says. The name says nothing about that. It suggests some texture or ore-scrolling effect, so anyone passing the flag has to read the body to learn what it toggles. I'll rename the parameter to bobbing and update its single use in the if condition. The effect it names is the only thing it gates.

This is a pure rename of a positional parameter, so call sites compile unchanged and behave the same. They probably pass a literal or a field, and it is still worth checking whether any of those are named after the old idea too. A test isn't really needed. At most, rendering with the flag on and off should still give the same output as before.